The APK downloader never closes the download's input stream or the local file it writes into, even after the transfer finishes or fails. Repeated or resumed downloads leak file handles and sockets. Both should be released once each download attempt is over, whatever the outcome.

Right now, in the non-cached branch, the code opens an HttpURLConnection. On a 206 or 200 response it pulls an InputStream from it and copies data in 65536-byte chunks, probably into randomAccessFile. The finally block only calls connection.disconnect(). The InputStream is declared inside the response-code branch, so finally cannot reach it. Nothing in the lines I'm changing ever closes randomAccessFile, though I should check elsewhere in the method. Relying on disconnect alone doesn't reliably release the stream, and the file descriptor stays open until garbage collection.

I'll hoist inputStream next to connection, initialised to null. Then finally closes it before disconnecting, with a null check for the case where the response code was something else or connect threw. After the download branch, I close randomAccessFile in its own try/catch. That also covers the already-downloaded path. I'm not using try-with-resources because the surrounding style uses explicit finally blocks, and the file object is shared across both branches. Close failures only get printed, so they never mask the download result. A test should check that the file is closed after success, after a non-2xx response, and after an IOException mid-copy.